When a LazyFragment's view is destroyed and later rebuilt, for example on returning from the back stack or in a pager, coroutines it launches never run. They should keep working for the fragment's whole life. Separately, the default read/write permission list also asks users for the camera, which it shouldn't.

LazyFragment gets its scope by delegating CoroutineScope to a single MainScope() created with the instance, and onDestroyView calls cancel(). A fragment instance often outlives its view, and once a scope is cancelled, every later launch is dead. So after the view comes back, the fragment still looks fine but none of its work runs. Because the delegate is fixed when the fragment is built, I can't hand out a fresh scope for each view. The one lifetime that fits this single scope is the fragment's own, so cancel() goes into onDestroy next to resetting mIsOnResume, before super.onDestroy(). The unregister in onDestroyView and the reset of isLoaded stay where they are. One edge case: a coroutine can now keep running while the view is gone, so subclasses that touch views after a suspension still need a look.

mPermissionsRW is meant to cover storage read/write, yet it also lists CAMERA. That makes every caller prompt for the camera. I'm dropping CAMERA so the list holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any screen that really needs the camera probably has to ask for it itself, and that still needs checking. A test should replace the fragment with back stack and then pop it, launch a coroutine, and check that it runs. It should also check that the scope is inactive after onDestroy.